Import blocks across the activity classes are grouped inconsistently. Some third-party imports sit below the java.util or zrc imports, and project imports are mixed among library imports. Each file should follow one predictable grouping so the headers are easy to scan and future merges stay clean. Behaviour must not change.

In this password-change screen, the project imports (R, LoginUrls, CommonUtils) and MobclickAgent currently come after the Volley imports. In several other activities, MobclickAgent or the Volley classes sit after java.util or zrc.widget.ZrcListView. That looks like they were appended wherever the IDE dropped them. I want a single shape in every touched file: android.* first, then the app's own packages, then library imports such as Volley and Umeng, then java.* and other widget libraries.

I am only moving existing import statements. I am not adding or deleting any, so the set of imported names stays the same and nothing needs to change in the class bodies. The order of Volley and Umeng among themselves is not fully uniform across the files, and I am leaving that loose.

The remaining activities probably have the same drift, and they still need a look. A test has nothing behavioural to pin down: the project should compile exactly as before, with no unused or missing imports.